When a scroll animation delta is only partly consumed, the animation should be cancelled with the explanatory message. Today the cancel goes through a project-specific cancellable abstraction instead of the coroutine Job that owns the animation. This ties the drawer/scroll code to an extra interface. Cancellation should act on the animation's coroutine directly, with the same message.

Right now, inside BranchLambda, when Math.abs(consumed) is strictly less than Math.abs(delta), parentKey is cast to ScrollCancellable and cancel is called on it. The exception comes from CancellationExceptions.create, with a message giving consumed and delta. Because the comparison is strict, a delta of 0 never cancels. The object being cancelled is really the animation's coroutine, so I want to cast parentKey to kotlinx.coroutines.Job and cancel it directly. Then the ScrollCancellable wrapper drops out of this path.

The import changes from app.coroutines.ScrollCancellable to kotlinx.coroutines.Job. The condition and the message text stay the same. I still need to check that whatever stores parentKey actually puts a Job there and not the old wrapper, or the cast fails at runtime. Other users of ScrollCancellable also need a look. A test should assert that a delta of 10 with 4 consumed cancels the job with that message, that full consumption does not cancel, and that a zero delta leaves it running.